In RangeSelectView, the line that computes the rent end value (`dataEnd`) has a needless cast around the whole sum. It makes an already dense formula harder to read and may draw redundant-cast warnings. I want the expression simplified, with the computed range exactly the same as today.

Today `dataEnd` is `dataStart` plus a width. The width is 100 when `dividePointsValue * 0.3` is below 100. Otherwise it is that product truncated to int and floored to hundreds. Both arms of the ternary are ints, so the width is an int even though the condition compares a double. The outer `(int)` therefore only matters if `dataStart` is wider than int. I still need to check its declaration. If it is an int, as the assignment to `dataEnd` suggests, the cast does nothing and dropping it changes no value. If it were a long or a floating type, dropping it would stop the code compiling, and I would catch that right away.

I am not reworking the formula itself, for example by rounding with Math. That would risk shifting the width for edge values, and the aim is readability only. The rounding up to the next hundred and the cap at `end` that follow stay as they are. A test should pin the commented example: 1000..2000 at 0.25 gives start 1300 and a final end of 1700. It should also cover a small segment where the width falls back to 100, and a case where the result is capped at `end`.